On a page whose top bar stays fixed, such as History, scrolling pushes the list's sticky section header (for example "Today") up underneath the top bar, where it can't be seen. The header should pin just below the bar instead, so the user always knows which section they are reading. Pages whose bar scrolls away with the content should keep behaving as they do now.

Right now RoutePage always draws RouteList(content) filling the Box and lays the TopAppBar over it. That works when the bar collapses with a scrollBehavior. When scrollBehavior is null, the bar stays put at the top, and because the list starts at the very top of the Box, a stickyHeader pins at the list's top edge, which is behind the bar. I probably can't fix this with contentPadding alone, since sticky headers pin at the viewport edge and not the padded edge. So for the null case I use a LazyColumn of my own. It is pushed below the top inset with windowInsetsPadding on the top side of AppLocals.LocalWindowInsets. The horizontal and bottom insets stay as contentPadding so items still scroll behind the navigation bar. When scrollBehavior is non-null I keep RouteList exactly as it is.

I need to check the null branch against the insets RouteList uses, which probably include some allowance for the bar's own height. Otherwise the list may still overlap the bar, or leave a gap under it. I'll also update the doc comment so it states this behaviour. The history test should scroll the list and then check that the top of the pinned "Today" header sits at or below the bottom of the "History" title.